HomeFragment's child fragments (mainFragment, trendingFragment, extraFragment) and its pending flag can only be reached from Java code through generated getters and setters. The Java parts of the project need to read and assign these as plain public fields, the way other fragments already expose their state.

HomeFragment declares mainFragment, trendingFragment and extraFragment as Kotlin properties, plus a pending flag. From Java these appear only as getMainFragment(), setPending() and so on. The project mixes Java and Kotlin, and elsewhere fields such as previousBytes and previousTime in ProgressFragment are being exposed as Java fields. So callers that expect direct field access probably fail to compile, or have to use accessors that do not match how the rest of the Java code refers to fragment state. I will annotate these four properties with @JvmField so they compile to public fields. I am not writing explicit getters, because @JvmField keeps the Kotlin side unchanged.

The lateinit currentfrag and binding stay as they are, since @JvmField does not apply to lateinit properties. The custom-getter currentFragment stays as well. Any Java call sites that still use the generated accessors for these four properties need a look, because those accessors disappear. A compile check of the Java callers is the main test. A quick run confirming that tab switching still sees the same fragment instances would also help.